The puzzle tables that drive each minigame's difficulty have generic names that say nothing about what they hold: cellTable, sequenceTable, flagTable, tileIndex, rangeStarts, codeTable, countTable, groupTable, paletteA, paletteB and paletteIndex. Several are misleading. "tileIndex" holds number-path levels, and the "palette" arrays have nothing to do with colours. Anyone tuning difficulty or reading the minigame code has to rely on the comments to know which table belongs to which game. Rename the tables, and the keys read from COMMON_DATA, after the game and meaning they serve. Game behaviour must not change.

Right now loadTables parses COMMON_DATA one line at a time as "name v v ...". It matches the name against a fixed set of strings and stores the integers in static fields. Some are stored as int arrays, some are narrowed to byte or short, and two (sequenceTable and paletteB) are collected as rows in Vectors and copied into int[][]. The comments above the fields are the only place that says what each one means: clock start/finish types, print press level rows, mystery rule bits, number path step codes, hocus pocus ranges, codes and viewing times, least/greatest group sizes, and order layouts. The names carry no meaning, and "tileIndex", "paletteA" and "paletteB" point the wrong way.

I'll give each one the name its comment already describes. cellTable becomes clockTypes. sequenceTable becomes printPressLevels. flagTable becomes mysteryRules. tileIndex becomes numberPathLevels. rangeStarts and codeTable become hocusPocusStarts and hocusPocusCodes. countTable becomes viewingTimes. groupTable becomes leastGreatestGroups. paletteB and paletteIndex become orderLayouts and orderLayoutStarts. paletteA is different: pickBackgrounds fills it at runtime with a shuffled permutation, and it never comes from the data file, so it becomes backgroundOrder. The local Vector paletteRows becomes layoutRows. I'm leaving sequenceRows as it is, because it only feeds printPressLevels and the name still fits.

The string keys matched in loadTables change too, so COMMON_DATA has to use the new names. I could keep the old keys and rename only the fields. That would leave the data file as the one place that still speaks the old vocabulary, which defeats the purpose. Renaming both keeps the file and the code matching one to one. The catch is that an unknown name falls through the if-chain silently. If the data file is not updated in step, the fields stay null or, for the row tables, empty, and the games fail later. The data file needs the same edit, and I need to check that every key is spelled identically on both sides.

Types and parsing stay as they are. mysteryRules is still narrowed to byte, numberPathLevels and hocusPocusCodes to short, and printPressLevels and orderLayouts are still built from Vectors. backgroundOrder keeps its fixed size of 16, and the shuffle logic in pickBackgrounds is unchanged, so the puzzles themselves are the same. I'll also update the fillSequence doc comment, which mentions sequenceTable, and the pickBackgrounds comment, which mentions paletteA.

Every caller has to follow. The minigame code reads the clock types, the print press rows, the mystery rules and backgroundOrder after pickBackgrounds. It probably also reads the number path, hocus pocus, least/greatest and layout tables, and all of those references need the new names. The puzzle table test reads each field by name as well, including the text of its assertion messages. Any code that references a field I missed will fail to compile, which helps. A key I miss in the data file will only show up when the game runs.

The table test should load COMMON_DATA through loadTables and check every renamed field under its new name. clockTypes needs more than 9 entries with valid start and finish types. printPressLevels needs rows of length 4, sorted by their first column, with values in range. mysteryRules must have at least one rule bit set in every entry. numberPathLevels must fit the step limits. hocusPocusStarts must increase and stay within the length of hocusPocusCodes. That proves the data file was renamed in step for the checked tables, though an empty printPressLevels would still pass.